Many names in the event photo screen and the listener callbacks don't match what they hold. In updateLike, the ticket's serial is called a like id even though it is compared against a photo id. The names should say what the values are, so the like and moderation flow reads correctly and is safe to change.

In updateLike the fragment takes ticket.getSerial() and compares it to each PhotoItem's getPhotoId(). The code treats that serial as a photo id, but the local is named likeId, which suggests a separate like record. I only rename the local to photoId and leave the logic alone. That covers the cast of each item to PhotoItem, the comparison, and the check that the liked flag changes only when the ticket's anchor start time equals the current user's id.

This is part of a wider renaming. The ListenerHub callbacks get names that match their payloads (onLike, onModeration, onPhotoDeleted, onPhoto, onPhotoAdded and others), and MainActivity's overrides have to follow. In HeaderItem, the holder's getHeaderItem becomes getPhotoItem, and its doc comment has to be updated to match. Other implementers of those interfaces probably need the same renames, so I will check them. No behaviour changes, so the existing like-update tests should pass as they are.